Several Compose screens, the caption panel among them, declare their fill-width and fill-size modifiers with the concrete FillElement type and import it from androidx.compose.foundation.layout. They should hold these modifiers as the general modifier type instead, so the screens no longer rely on that layout class.

Right now CaptionPanelContent reads the shared fill modifier androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. It then passes that local to androidx.compose.ui.focus.a.a, together with listState, to get a U.o_2. This is the only reason the file imports FillElement. Every caller treats the value as a plain modifier, and the call that consumes it already produces a U.o_2. So I can type the local as U.o_2 and drop the import without changing behaviour. I also keep the value source the same rather than building a new fill modifier, which avoids touching layout semantics.

The same pattern appears in CaptionsPanel, EditorContent, ProjectSheetContent, ClipActionsKt, TemplateListItem, TimelineUi, AuroraPanel and ExportUtilsKt. Each reads c_2.a or c_2.b into a FillElement local, so each gets the same retype and import removal. I still need to check whether c_2.a and c_2.b are themselves declared more narrowly than U.o_2 and confirm that assigning them to U.o_2 compiles. A compile check plus an unchanged layout check on the caption panel would cover this.